On the table booking guest-count screen, the minus and plus buttons are both announced to screen readers as "Close Button". Blind or low-vision users cannot tell which control lowers and which raises the guest count, so each needs a label that describes what it does.

In TableBookingPage3, the guest counter is made of two Image composables, one painting R.drawable.ic_minus and one painting R.drawable.ic_plus. Both have the contentDescription "Close Button". It looks like a label copied from a close icon elsewhere and never updated. TalkBack reads that text, so users hear two identical and misleading "Close Button" announcements next to the count. The fix is to give each image a description of its action: "Decrease guests" for the minus and "Increase guests" for the plus. Setting contentDescription to null would be wrong, because these images are the interactive controls and must stay announced.

The modifiers, background and clip stay untouched, so nothing visual changes. Nearby Images and other screens may carry the same copied label and still need a look, as do any string resources that could hold these labels. A Compose UI test should find both nodes by the new contentDescription values and check that clicking each one changes the guest count in the right direction.